When the file explorer opens a file in one of the built-in viewers (music player, video player, picture viewer, text viewer), that viewer window does not behave like an app launched any other way. It should show up in the task bar dock. Minimising it and tapping its dock item should bring the same window back. Picking the same app from the start panel should return to the existing window rather than start a second instance. Files opened from the explorer should take part in the normal app lifecycle and not produce stray or duplicate windows.

In `openFile`, the explorer takes its tracker from `RunningAppTracker.getInstance()` in the framework's support package. It launches viewers with `launchPelririaApp(SomeViewer.class, FileExplorer.this, true)`. The external-intent branches (zip, pdf, apk, generic) call `fullScreenAppBeingLaunched(null, FileExplorer.this)`. The generic branch already mixes in a second tracker: before starting the activity it calls `ZalnovelApplication.getComponent(this).getRunningAppTracker().hideAllZalnovelApps()`. So this one method talks to two different trackers. The application-level tracker from the Dagger component is probably the one the dock and start panel read. A viewer launched through the old singleton is likely never recorded there. The dock then doesn't learn about it, and the start panel, seeing no running instance, starts a fresh one.

The fix is to use the injected `RunningAppTracker` from `com.pelriria.application` for everything in `openFile`, the same instance the generic branch already uses. I'd rather switch fully than keep the singleton and try to mirror its state into the component's tracker. Two sources of truth are exactly what causes this bug. The injected tracker's launch API, `launchZalnovelApp`, takes an app-info record, not a class and a context. So I need a way to turn `MusicPlayer.class` and the other viewer classes into that record. `Constants.appIdFromServiceName` maps a service class to an app id, and an `AppInfoRepo` looks the app up by id. That keeps the explorer going through the same app registry the launcher uses, so the record it passes matches what the dock and start panel expect.

Nothing exposes `AppInfoRepo` to a plain component lookup yet. `AppComponent` needs a `getAppInfoRepo()` provision method, and the generated `DaggerAppComponent` then gets a matching getter backed by its existing repo provider. The injected tracker's `fullScreenAppBeingLaunched` takes only the app argument, so the four external-intent branches drop the context parameter. The generic branch's separate `hideAllZalnovelApps` call can stay as it is, since it already targets the component's tracker.

On edge cases: `appInfoRepo.getApp(...)` could return null if a viewer's id isn't registered in the repo. I still need to check how `launchZalnovelApp` handles a null record, and confirm that every built-in viewer has an entry. The SharedPreferences writes (`musicurl`, `videourl`, `galleryurl`, `textviewurl`) are committed before the launch, and I'm keeping that order, since the viewer probably reads its URL on start. The extension parsing and the external-intent fallbacks with their toasts keep working the same way. Passing `null` as the app to `fullScreenAppBeingLaunched` for external activities carries over as before.

I'm fetching the tracker and repo from the component at the top of `openFile` rather than caching them in fields. This matches how the generic branch already reaches the component. It also avoids worrying about when injection happens relative to the stub's lifecycle.

The test should open a song from the explorer through a double click and wait for a "Music Player" item in the task bar dock. It should then minimise the window and check that it leaves the window list, tap the dock item, and check that the same window returns. Finally it should open the start panel, tap the "Music Player" row, let things settle, and assert that `MusicPlayer` still has exactly one existing id and the original window is still showing. That pins the dock registration, the restore path and the no-duplicate behaviour together.